The publish tests carry scenario codes like "G6" and "G7" in their class doc comment and in their method names. Those codes mean nothing to a reader of the suite and will go stale if the scenario list is renumbered. Test names and descriptions should say only what behaviour is checked, so that failures read clearly and the suite stays consistent with the other test files.

PublishTest currently describes itself as "G6-G7" in its KDoc. Its three Robolectric tests are prefixed with those labels: g6PublishAFlowerShowWithPicturesFromTheCommunityTab, g6PublishFromMyPostsAndMyQuestionsRefreshesThem and g7PostIntoATopic. The rest of each name already states the behaviour: publishing a flower show with pictures from the community tab, publishing from My Posts and My Questions and seeing them refresh, and posting into a topic. The prefix adds only an external scenario code, which ties the tests to a numbering scheme kept elsewhere.

I will drop the "G6-G7:" lead-in from the doc comment and strip the g6/g7 prefixes. Each remainder becomes a lower-camel method name, and the bodies stay untouched. Renaming is enough. Adding a display-name annotation or moving the codes into comments would only keep the codes alive. JUnit finds tests by @Test, so the rename changes no behaviour. Other test files probably use the same prefixing and get the same cleanup. I still need to check that nothing refers to these methods by name, such as a CI filter or a test-selection list. No new test is needed; the three tests just need to run and pass under their new names.